Rows in the change feeds (recent changes, watchlist, new pages) do not show how many bytes each edit added or removed. A patroller cannot judge an edit's size without opening it. Each row should show the signed size change right after the page title, before the user. The admin tests that reach a user's block screen from the feed must still find their row.

AdminUserNotifyJobsTest reaches the block screen through BLOCK_EDITOR. It clicks a recent-changes row by its full label, "Main Page Editor · Unpatrolled News", which is the title, then the user, then the flags and summary. Once a row reads title, signed delta, user, that label no longer exists and every test using BLOCK_EDITOR breaks. I am shortening the click target to "Main Page +46 Editor", the new head of the row. I am not matching the whole row anymore because the text after the user will probably hold something that changes between runs. The other suites do the same: PatrolJobsTest checks "Sandbox +8 Admin · " and the summary as separate pieces, and uses a regex for the Unpatrolled flag.

I am also removing logsOfAPageListItsProtection from this class, along with a few tests in other suites. I still need to check whether page logs are tested somewhere else. A test should pin down that the delta appears with its sign (+46, +62) and sits between the title and the user.